CheckCouponViewModel no longer compiles. It still uses the old `cl` package's view-state type and the old location of `asLiveSuccessData`, and the shared UI module has moved or renamed both. The coupon-check screen's view model needs to follow that reorganization so the module builds again. It should keep taking the on-my-page item state from the companion item view model.

CheckCouponViewModel keeps a private MutableLiveData holding the state of the "check on my page" item, and onCheckOnMyPageItemViewStateChanged sets it. Both are typed as CheckOnMyPageItemViewState from `cl`. CheckOnMyPageItemViewModel, which produces that state, now exposes a couponlist.CouponListInitialState and implements CheckMyPageClickListener. So the callback here has to accept the new type, or the wiring between the two view models no longer matches. The sibling view models import asLiveSuccessData from shared.ui.common, so the old shared.ui import probably no longer resolves.

The smallest fix is to swap the import and the two type references and leave behaviour alone. I could keep a local alias under the old name, but that hides the rename and will drift. Other view models in this sweep also change closeScreen-style LiveData to Event wrappers. Nothing in this file seems to need that: the item state is state, not a one-shot event, so it stays plain LiveData. The combining logic, which emits nothing until both parts have a value, is untouched. Any fragment or binding that passes the item state into this view model still needs a look for the new type. An existing test would only need its fixtures updated to construct CouponListInitialState. It should confirm that the combined list still waits for both the coupon data and the item state.